The Java printing code is cluttered with Intrinsics.checkNotNullExpressionValue calls. They assert that values from Observable.just, Observable.error, Result.success and similar calls are non-null, and they carry odd embedded source snippets as messages. I want them gone so the code reads as plain Java and does the same as before.

In JobStateMapper's mapping function, both branches assign result and then call Intrinsics.checkNotNullExpressionValue on it. One branch assigns Observable.just(jsObject). The other assigns Observable.error with a new PrintException. The message strings are truncated snippets with unclear escapes, and they tell a reader nothing. Observable.just and Observable.error probably never return null, so these checks only add noise. The same pattern runs through PrinterManager, PrintResults, DelayedNotificationWorker, Manufacturer and BluetoothPrinterFinder, so I'll clean those files together.

I only remove the expression-value checks. I keep the Intrinsics.checkNotNull(printingError) guard before PrintException is built, and the checkNotNullParameter calls, because those check real inputs. Where a temporary only existed to be checked, I inline it. A test should confirm that a success state still emits an object with jobId and status "SUCCESS", and that an error state still emits PrintException.